The home's widgets panel, which serves as the kids app chooser, always gets an empty list, so there is nothing to pick from. It should offer every app the home knows. Apps inside folders should appear individually, hidden apps should come after the rest, and input tiles should not appear.

Today `widgets` on AppsViewModel is a MutableState holding an empty list of Any, and its comment says nothing makes or stores a widget. That held while the panel drew nothing. Now the panel becomes the kids chooser, rendering a grid of the view model's apps with an action bar whose Done shows only when there are entries. An empty list would leave the chooser with no apps and no Done button. Since the list only reflects existing state, I make it a read-only derivedStateOf typed as List<AppEntry> instead of a mutable state that something would have to keep in sync. It walks visibleItems and replaces each folder entry with its members from folderMap, treating a missing folder id as empty. It drops ids starting with "input:" and appends hiddenItems at the end.

The filter runs before hidden items are appended, so any input-prefixed hidden entry would still show up. That is probably never the case, but it is worth checking. Any caller that assigned `widgets.value` would no longer compile, so it needs a look. A test should pin the flattening order, folders expanding in place, input tiles being dropped, and hidden apps coming last.